The tour item card (type 1) has stopped building. Its layout's view IDs were renamed: the favourite button, title, tag, more-info and tour-card lists, rating bar, image and card container all have new names. The tour item model's flag fields now use the "is" prefix (favourite, marginNeeded, imageHidden), and its tour-card list was renamed. The card still refers to the old names. It needs to follow the new names so the project compiles, and it should render and behave exactly as before: favourite toggling, margins, image visibility and the tag, more-info and tour-card lists.

Today C018TourItemType1EpoxyModel binds a TourItemBinding using the old view IDs: cardItemProgram.cardProgramItemContentFav, cardProgramItemContentIcon, cardProgramItemContainer, cardProgramItemContentImage, controlProgramItemContentTitle, tagsRv, moreInfoRv, tourItemsRv and controlProgramItemContentRatingbar. It also reads favourite, marginNeeded, imageHidden and tourCardItems from the model. The layout and the model have moved to new names, so none of these references resolve any more. Neighbouring models are going through the same rename, for example titleTv becoming titleText and seeAllBtn becoming seeAllButton. This card has to follow or the module won't compile.

The fix is a mechanical rename with no change in behaviour. One alternative is to keep the old names alive with deprecated aliases on the model, such as a favourite property that delegates to isFavourite. That would leave two names for one field and would do nothing for the layout IDs, because those come from the generated binding. Renaming every use here keeps the card consistent with the rest of the code. The logo now points straight at programItemImage rather than a separate icon view inside cardItemProgram. I need to check that this is the intended view in the new layout, because the same view is also shown, hidden and loaded with data?.images further down. The more-info and tour-card lists are handed to bindMoreInfo and bindTourCards. Those probably expect a VerticalCarousel and a HorizontalCarousel, so I'll confirm that moreInfoList and tourItemsList have those types in the layout.

The logic around the renames has to survive unchanged, edge cases included. In the favourite coroutine, the value from favoritesRepository?.checkFavourite overwrites the model only when the state is not LoggedIn, and view.isSelected is still set on Dispatchers.Main. On tap, a null isFavourite counts as unselected, so `isFavourite != true` turns it true on the first tap. FavouriteManager.updateFavourite runs before favButtonClickEvent, so listeners see the same value the icon shows. In the manager callback, data?.id.equals(id) is true for a null id when data is null, and that case stays as it is.

The layout section has a few orderings to keep. isMarginNeeded gives 30 for both start and end, otherwise 0; top and bottom fall back to 0 when attribute is missing. isImageHidden is applied first, and then a null images list hides programItemImage anyway. tourItemsList is hidden before the tourCards check, so a recycled view doesn't keep stale cards. The rating bar is always hidden. The favourite listener is attached only when a FavouriteActionName action is present.

Other files need the same treatment. Everything that reads or writes the old model property names has to switch to isFavourite, isMarginNeeded, isImageHidden and tourCards. The layout XML has to carry the new IDs, including favButton, contentLayout, titleText, tagsList, moreInfoList, tourItemsList, ratingBar, programCard and programItemImage. A project-wide search for the old identifiers should turn up nothing afterwards.

A test should pin down that behaviour is unchanged. The first tap on a model whose isFavourite is null selects the button and reports true both to FavouriteManager and to the click event, and a second tap reports false. When the state is not logged in, the repository value drives the selected state. Start and end margins are 30 when isMarginNeeded is true and 0 otherwise. The image is hidden when isImageHidden is true or images is null. tourItemsList is hidden when tourCards is null and shown when it is present. The favourite button gets no listener when there is no favourite action.